A spinner selection that really changes the item is reported to the listener twice: once by our own reselection handling and once by the platform callback. After the navigation view is rebound and the chapter is restored, one user pick should be reported exactly once.

Both setSelection overrides in Spinner2 call super.setSelection first and only then check whether position equals getSelectedItemPosition(). By that point the spinner has usually already moved to the requested position, so the check passes for almost every call, not just real reselections. As a result a genuine change is reported by our manual onItemSelected call and again by the platform callback, which gives duplicate picks. The intent, as the comment says, is to report only the case the platform ignores, which is selecting the position that is already current.

The fix is to record whether the position is being reselected before calling super, and then use that value in the notifyEnabled check. I keep the check in the override rather than trying to remove duplicates inside onItemSelected, because that would need extra state to tell a repeated report apart from a real second pick. Silent calls still skip the report because notifyEnabled is false. The test should rebind the navigation, confirm that chapter and sub-chapter are restored, then pick chapter 4 with setSelection(4, false) and assert that exactly one "4/0" is recorded.